The sign-in code uses vague parameter names like `user2`, so it is hard to tell which user is the parent and which is the one being matched. Collector constructors depend on argument order. Descriptive names are wanted so the roles are clear and argument mix-ups become less likely.

`SignInGroupUserLambda` takes a `user`, a `group` and a `user2`. It looks up the user in the group through `getUserInGroupIfAny` and collects the result with `SignInUserMatchCollector(user, user2, model)`. The collector's own comment says the first argument is the parent user and the second is the user to match, and that the order matters. The name `user2` says nothing about that role. In this lambda the second user is the student being signed into the group, so I'm renaming the property to `student`. I'll pass it in the same position so behaviour stays the same.

In the collectors I'm naming the constructor parameter after the field it fills: `existingUser` in `SignInUserMatchCollector` and `otherUser` in `SignInUserMapper`. I'm not reordering parameters or adding wrapper types, because that would change every call site for a purely readability change. Because this is a Kotlin class, callers that use named arguments with `user2` will break. I still need to search for those call sites and update them. No behaviour changes, so existing tests should pass unchanged.